The constructor of VideoControlConfig that reads the video control JSON is hard to follow. Its local variables carry generic names like localJSONObject, k, m, str, localJSONArray, localVideoButtonConfig and localJSONException. None of them say what they hold, so anyone checking how the "full", "mute", "btn_space" and "btns" sections are read has to trace each one by hand. I'd like the locals to have names that describe their contents, so the parsing rules can be read straight off the code. Parsing behaviour must not change in any way.

Right now the constructor pulls the "full" object and sets fullVisible, defaulting to true. It sets fullEnabled to true unless the status is exactly 1. It then reuses the same JSONObject local for "mute", where it reads muteVisible and copies the status into muteStatus only when it is 0, 1 or 2. After that it reads "btn_space" with a default of 1, replaces a negative value with 1 and keeps zero. It turns showButtons on only when "btn_show" is exactly 1. Last, it walks the "btns" array, builds a VideoButtonConfig per entry and keeps only the types "goto", "replay", "download" and "custom". A JSONException on any entry is logged through VideoAdManager.logger and skipped. The logic is fine. The problem is purely that the names hide it.

My plan is a rename only. The shared object local becomes section, since it holds one sub-object at a time and is reused for both "full" and "mute". k becomes muteStatus, m becomes buttonSpace, the array becomes buttonsJson, each parsed entry becomes button, its type string becomes type, and the exception becomes e. I considered splitting "full", "mute" and "btns" into helper methods. That would change the structure, which is more than this task asks for, so I'm not doing it.

Two names need a check. The locals muteStatus and buttonSpace match the field names. That is harmless here because every assignment to the field goes through this. and reads of the bare name refer to the local, but I'll confirm no unqualified field access sits inside those scopes. I'm also keeping the loop index n, the comments and every condition exactly as they are, including the strict equality checks and the defaults. Nothing outside this constructor should need to change. A related cleanup in the settings screen renames locals the same way and is independent.

Tests should pin the current behaviour so the rename provably changes nothing. Cases to cover: a full status of 1 versus any other value; mute statuses 0, 2 and 3, where 3 must leave the default 0; btn_space values of -1, 0 and absent; btn_show of 1 versus 2; and a btns array that mixes an unknown type, a null type and a malformed entry. The malformed entry must not stop the later valid buttons from being added.